The four MediaPlayer fields in MainActivity are called mp1, mp2, mp3 and mp4. Nothing in the names says which sound each one plays. To know that mp3 is the ticking and mp4 the explosion, you have to trace through dj1, dj2 and dj3. The tests read these fields directly, and their assertions are hard to follow for the same reason. Please give each player a name that says which sound it controls: screams, song, ticking and explosion. Behaviour must not change at all. This is purely a readability cleanup, and the tests should read just as clearly.

MainActivity keeps four MediaPlayer fields, mp1 to mp4. Their roles are set only by which helper creates them. dj2 creates mp1 from R.raw.allahu when Screams is set and mp3 from R.raw.c5 when Ticking is set. dj1 creates mp2 from R.raw.longf and sets it looping when Song is set. dj3 creates mp4 from R.raw.boom6 when Explosion is set. onPause stops all four players that exist and cancels the timer. onDestroy releases them. onFinish calls dj3 and stops mp1, mp2 and mp3, and a comment explains that mp4 is left running so the explosion is heard.

The numbered names are the whole problem. The boolean flags next to them are already named Screams, Song, Ticking and Explosion. So I will rename the players to screamsPlayer, songPlayer, tickingPlayer and explosionPlayer, pairing each with its flag. I am keeping the four separate fields rather than moving to an array or a map keyed by sound. The tests reach into each field by name, and a collection would make every assertion index into it, which is less readable than what we have now. I am also not renaming dj1, dj2 and dj3 in this pass, even though they are just as opaque. Keeping the change to the fields makes it trivially checkable as a pure rename.

The comment in onFinish names mp4 explicitly, so it has to change with the rename or it becomes misleading. I also need to keep the order and guards exactly as they are. The null checks stay because a player exists only when its flag was true. onFinish must still skip the explosion player. Nothing about timer handling changes.

The test class reads the fields directly, so every reference there changes too. This includes the checks that the song player is playing and looping at the start, and that the screams player is still null before the nine-second mark. It also covers the block where the explosion player is playing at zero while the other three have stopped, and the case where the explosion player stays null when its option is off. Since the fields are accessed from the test, they probably need to keep their current visibility, so I will change only the identifiers. I should also search the rest of the project for mp1 through mp4 in case anything else touches them.

No new test is needed. The existing assertions already pin down the behaviour that matters. Each player is null until its sound is triggered, the song loops, finishing stops everything except the explosion, and pausing stops the explosion as well. If they pass unchanged apart from the names, the rename has preserved behaviour.